When a car owner opens their owner record, the two opening-bank dropdowns do not reliably show the banks they saved. The first bank is never restored, and the second may not be either. Both should show the saved banks, so that saving the form does not quietly replace them with whatever the dropdown defaulted to.

When the user record loads, the code walks `bankArr` (the cached list of bank ids) and compares each entry directly to `user.getKaiHuBank2()`. Only `spinner_kaiHuBank2` is ever positioned, and the loop breaks on the first hit. Nothing sets `spinner_kaiHuBank1` from `getKaiHuBank1()`. The comparison calls `equals` on the raw list element against a String. If the cached ids are not Strings, which seems likely, that never matches, so even bank 2 stays on its default.

I'll handle both spinners in the same pass and compare `String.valueOf(bankArr.get(i))` against each saved id. The `break` has to go: bank 1 and bank 2 can sit at different positions, or at the same one, and stopping at the first match would skip the other spinner. With no match, the current selection stays, as before. A test should seed two banks, save an owner record with distinct `kaiHuBank1` and `kaiHuBank2`, reopen the screen, and check that both spinners show the saved banks and that saving again keeps them.